Our screens use the list and grid adapter library through single-letter names: a base adapter class called `h`, a bind callback `a`, and header/footer calls `a` and `b`. Nobody can tell from a call site what `homeAdapter.a(headerView)` or `footerAdapter.a()` does without digging into the library. That makes the home screen and the other list screens hard to read and risky to change. I want every use of the adapter library moved to its descriptive API names. Behaviour must stay exactly the same: same layouts, same binding, same headers and footers, same item replacement.

In HomeFragment the adapter library is used in five places. Each row of the wine-kind list builds an inner grid adapter as an anonymous subclass of `h` and overrides `a(context, position, item, itemLayoutId, helper)` to bind the Glide image and text. `showHomeCategories` does the same for categories. The `footerAdapter` property does it for product cards and is built at construction time. In `initViews`, `homeAdapter.a(headerView)` and `homeAdapter.b(footerView)` attach the header and footer. When more footer products arrive, `footerAdapter.a()?.replaceAllItems(footerList)` swaps the list contents.

Nothing is functionally broken. The trouble is that the names say nothing. `a` is the bind override, the header call and the manager accessor all at once, so `a` versus `b` on `homeAdapter` only means something if you already know the library. The library also exposes these operations under descriptive names. I'll use those: `QuickAdapter` as the base class, `onBindData` as the bind hook, `addHeaderView` and `addFooterView`, and `adapterManager` for the manager that does `replaceAllItems`.

This can't be a HomeFragment-only edit. Once the import switches away from `com.heaven7.adapter.h`, every file that subclasses or calls the short names has to move together, or the build breaks. ProductDetailActivity has two `h` subclasses and the `lateinit contentImageAdapter` type. LoadSwipeRefreshLayout reads the footer count through `adapterManager?.g()?.e()` and adds or removes the footer with `b` and `c`. Those become `headerFooterHelper?.footerViewSize`, `addFooterView` and `removeFooterView`. WineHandFragment and ConfirmOrderActivity attach a header or footer. RechargeRecordActivity and SearchActivity call `adapterManager?.c()` to clear items, and SearchActivity also uses `i().a(position)` and `g()?.a()` on the select helper. Each of these has a clear one-to-one descriptive counterpart. Other callers probably exist beyond these, so I'll search the project for remaining `com.heaven7.adapter.h` imports and single-letter calls on adapter objects.

I'm keeping the change a pure rename with no restructuring. I could pull the three near-identical Glide-binding anonymous adapters into one shared helper, but that mixes a behaviour-neutral rename with a refactor and makes review harder. The signatures stay identical. The override keeps the nullable `Context?`, item, `itemLayoutId` and `ViewHelper?` parameters, so the bodies need no edits. The safe call in `footerAdapter.adapterManager?.replaceAllItems(footerList)` stays, so a null manager is still skipped quietly. The `!!` in LoadSwipeRefreshLayout's count chain stays as well, so that code still throws on a null step, as its comment says.

A few spots need care. The footer adapter is created before any view exists, and that ordering doesn't change. Header and footer are added in the same order as before. The per-row inner grid adapter is still rebuilt on every bind, so grid contents keep following the bound row. In the item-clearing calls I have to be sure `c()` maps to clearing items and not to footer removal, since `c` means a different thing on the adapter than on the manager. The same goes for `a` on the adapter (add header) versus `a` on the select helper (clear all selected).

The main check is that the project compiles with no remaining short-name references. After that, manual or instrumented checks should confirm a few things. The home screen shows its header and footer and binds category, wine-kind grid and footer product images. Load-more in the footer grid appends items without duplicates. Apart from the one unconditional add before the scroll listener is attached, LoadSwipeRefreshLayout adds the loading footer only when the footer count is zero and removes it only when the count is above zero. The search and recharge lists empty correctly before reloading.